The assistant2 value classes do their null-parameter checks and field equality through a project helper, app.lang.Checks, which takes its arguments in the order (name, value). The wanted outcome is for these classes to use Kotlin's standard runtime intrinsics for the same checks. Null-rejection and equals behaviour must stay exactly as it is, so confirmation displays, anchors and parsed writes keep comparing the same way.

AssistantDangerousActionDisplay rejects a null title or impact in its constructor. Its equals compares title, target and impact with Checks.areEqual and compares details with List.equals. The sibling classes follow the same pattern: Style, Heading, Dictionary, Skill, Entry, ParsedWrite, Knowledge and RequiresConfirmation. I want to standardise on kotlin.jvm.internal.Intrinsics, which every class in the set already moves to, rather than keep a parallel helper. The one catch is argument order. Checks.checkNotNullParameter takes the parameter name first, and Intrinsics takes the value first and the name second. Each call has to be flipped, not just renamed, or the check would test the literal string and never fire. areEqual keeps its (a, b) shape and is null-tolerant, which matters because target may be null here.

Beyond the import and the call sites, nothing in the class changes. hashCode and the details comparison are untouched. Whether app.lang.Checks is still used anywhere after this, and whether it can be deleted, still needs a look across the project. A test should pin down three things. Passing a null title or impact still throws, with the exception naming the right parameter. Two displays with equal fields, including a null target, are equal. A difference in any one field makes them unequal.